MainActivity's naming is confusing in several places. A setter on the contacts list adapter is called getmData, although it stores the contacts JSON and returns nothing. The startup loader is called loadmData. Local variables such as usermData and submData carry a stray "m" that makes them look like fields. The message bundle key "mData" reads like a field name rather than a payload key. The same adapter names are repeated in TelContantsActivity. The names should read plainly, and login, contact loading and message handling should behave exactly as they do now.

MainActivity keeps a field mData that holds the JSON payload the Handler receives. Besides that field, an "m" has ended up in names that have nothing to do with fields. The method that reads the login intent extras is loadmData. Inside it, the JSON string pulled from the "data" extra goes into a local String also named mData, which shadows the field. The UserData instance built from that JSON is usermData. In the inner myExpendableadapler, the method that parses a JSON string into the adapter's array is getmData, even though it is a setter. getChild-related code and getChildrenCount hold each group's "subdata" string in a local named submData. It is unclear how these names came about, but they mislead anyone reading the class.

The most confusing of these is the local mData in loadmData. It shadows the field, so a reader cannot tell at a glance whether the intent payload is being written into the field. It isn't: the local is only parsed into a JSONArray. Renaming the local to data removes that ambiguity. The Handler assignment still writes the field mData, so the field itself keeps its name and its role.

The bundle key needs care because it is a contract between writer and reader. The Handler reads b.getString("mData"). The two background runnables write "mData": the one posting key 1 with userLogin.data or an empty string, and the one posting key 2 with "ok" or an empty string. I'll change the key to "data" in the reader and in both writers together, so the round trip stays intact. Changing only one side would leave mData null and break both login flows. Before finishing, I still need to search the project for any other place that puts "mData" into a Bundle bound for this Handler. The intent extra "data" read in the loader is a separate channel and already uses that name, so it stays as it is.

For the adapter, I'm renaming getmData to setData rather than something like parseData. It simply assigns the parsed array, and the call site in MainActivity reads naturally as adapter.setData(mData). TelContantsActivity declares its own inner myExpendableadapler with an identical getmData and identical submData locals. That class isn't shared with MainActivity, so nothing forces the rename there. I'll still rename it the same way to keep the two copies consistent, and update its call site to setData as well. Merging the duplicated adapters would be a bigger structural change than this cleanup calls for, so I'm leaving that alone.

There are no edge cases in the logic itself: every rename is local to a method or class, or it is applied to both ends of the bundle key. What could go wrong is a missed reference. That would surface as a compile error for the method and variable renames. For the string key it would fail silently. That is why the bundle key deserves the closest check. The persisted "information" preference and the other PreferencesUtils keys are untouched, so stored data from existing installs keeps working.

A test should pin down that behaviour is unchanged. A successful key-1 response must still reach the Handler with its JSON payload, and a key-2 success must still arrive as "ok". A failure must still produce an empty string rather than null. setData should populate the adapter so that getGroupCount and getChildrenCount reflect the supplied JSON. Launching MainActivity with "data", "tel", "pwd" and "num" extras should still fill the name, department and title views and write the same preference values as before.